The catalogue "My Specials" screen can't be reached in the shop app right now. Its activity and view model are left out of the application's Hilt component graph, along with several other catalogue screens that are parked behind "[catalogue]" comments. Opening the screen fails because nothing can inject it, and its view model can't be resolved through the Hilt view-model factory. We want My Specials back in the app with working dependency injection, so users can see their personalised specials. The other catalogue screens that are still parked should stay disabled for now.

The component file groups the app's Hilt wiring in three places. The imports pull in the activity injector interfaces. The activity-retained and view-model components list each view model's KeyModule and BindsModule. The activity component extends the GeneratedInjector interfaces. Some catalogue entries are active: CatalogueIntro, CatalogueDetails, CatalogueProductList, CatalogueStoreSelector and TermsAndConditions. Others sit behind "// [catalogue]" comments: CategoryListing, PromotionListing, PromotionDetails, and for now CatalogueMySpecials. With CatalogueMySpecialsActivity_GeneratedInjector not extended, the activity has no injector. With the KeyModule and BindsModule for CatalogueMySpecialsViewModel left out, the view-model key map has no entry for it. So the screen can't be brought up under Hilt.

The narrow fix is to re-enable just the My Specials entries, in all three places, following the pattern the active catalogue screens use. I'll restore the import of CatalogueMySpecialsActivity_GeneratedInjector and add that interface to the activity component's supertypes. I'll add CatalogueMySpecialsViewModel_HiltModules.KeyModule to the KeyModule list and its BindsModule to the BindsModule list. All three have to change together. A KeyModule without a BindsModule gives a key with no binding, and an injector interface without its import won't compile. I'll keep the "[catalogue]" marker scheme and simply uncomment these lines, rather than rewriting the file or re-enabling the whole catalogue block. CategoryListing and the promotion screens may still have unresolved dependencies, and turning them on now would mix unrelated risk into this work.

The edge cases are mostly about what these entries rely on. Whatever CatalogueMySpecialsViewModel and the activity need has to be bound somewhere in the graph, or Dagger will fail at compile time. I still need to check that the myspecials package builds inside the shop app module and that its generated _HiltModules classes exist. That probably means the catalogue module's dependency and manifest entry for the activity also need a look, since those live outside this file. I also need to confirm nothing in the still-commented promotion screens is a transitive requirement of My Specials.

Other files will likely change as well. Those are probably navigation or an entry point that actually routes users to My Specials, and possibly the manifest or Gradle setup that includes the activity. I'll leave the other commented catalogue lines exactly as they are so it stays clear which screens are still parked.

For tests, the main guard is that the Hilt graph compiles with My Specials included. Beyond that, an instrumented or Robolectric test should launch CatalogueMySpecialsActivity under HiltAndroidTest and check that the activity is injected and obtains its CatalogueMySpecialsViewModel without error. A check that the view model resolves through the Hilt view-model factory would pin down the KeyModule and BindsModule pairing specifically.